When the multi-organisation voucher list is queried, the result is not limited to the requested organisations. The `org in ids` restriction is lost from the filters, so rows from other organisations can appear and paging goes wrong. Every base filter and the organisation filter must both apply.

In `queryVoucher` I build a `VoucherRangeEnhanceParam` and pass it `filterBuilder.toArray(new QFilter[]{new QFilter("org", "in", ids)})`. That treats the seed array as if its contents are kept, but it is only a target. If `toArray` follows the usual `Collection.toArray(T[])` contract, and I still need to confirm that for `QFilterBuilder`, there are three outcomes. With no builder filters, the org filter's slot is set to null. With one filter, it is overwritten. With more than one, a fresh array is returned without it. So the organisation restriction probably never reaches the query.

The fix is to convert the builder's filters on their own with `toArray(new QFilter[0])` and then add the org filter with commons-lang3 `ArrayUtils.add`. That is simpler than copying by hand or making a temporary list. I'll check that commons-lang3 is on the classpath.

A test should check that the filters set on the param contain every builder filter plus exactly one `org in ids` filter. It should cover the cases of no builder filters, one, and several. Because the param's filters are an array, related logging should print its contents rather than the array reference. The page-start adjustment may also need to match the narrowed filters.